When the user presses back on the contact display screen (and on the view-plan screen, via back or the home button), the caller may get no result. The superclass's back handling finishes the activity before the empty RESULT_OK result is set. The result should be set first so the caller reliably receives RESULT_OK with empty extras.

Right now `onBackPressed` in `Activity_Contact_display` calls `super.onBackPressed()` first and only then builds the intent with an empty "str_contactnumber" and calls `setResult(RESULT_OK, ...)`. If the superclass handling finishes the activity, for example through a callback in the `OnBackPressedDispatcher`, it finishes with whatever result existed at that moment, which is probably the default. The fix is to set the result before delegating to super. I keep the explicit `finish()` afterwards. `BillDesk_Activity_ViewPlan` has the same ordering problem, so it gets the same reorder. That class also gets `tabCategoryHeading` initialised to an empty list, so that a malformed plan such as "{}" yields no tabs instead of failing.

The test has to catch the ordering, not just the final state, because the result ends up correct either way once `finish()` runs. So I register an `OnBackPressedCallback` in the activity's dispatcher that records the shadow's result code when it fires. I seed that recorded value with -2 so that "never fired" is distinguishable from a real result. I then call `onBackPressed()` and assert that the recorded code is RESULT_OK.